Theme shapes cannot be supplied or overridden per composition the way the other theme values can. `LocalAppShapes` is not a real composition local, so it cannot be used with `provides`. Some screens also expect a `LocalDimen` name that does not exist yet.

Today `LocalAppShapes` is a plain object. Its `current` getter is marked `@Composable @ReadOnlyComposable` and builds a new `AppShapes` on every read by casting `SizeLocals.sizeLocal.current` to `CornerRadii`. So nothing can be provided for it with `CompositionLocalProvider`, every read allocates, and the unchecked cast ties shapes to whatever the size local happens to hold.

I am turning it into a `staticCompositionLocalOf` with a default of `AppShapes(CornerRadii())`. Readers keep writing `LocalAppShapes.current`, and the theme root can provide a real instance. The colour and typography locals in the `theme` package get the same treatment, and `ColorLocals` and `TypographyLocals` expose typed handles onto those new locals. I still need to check two things: that `CornerRadii` has a usable no-argument constructor, and that whatever sets up the theme actually provides shapes. Otherwise screens silently get default radii. The `Composable` and `ReadOnlyComposable` imports become unused.

I am also adding `LocalDimen` as another alias of `theme.LocalAppDimens`, beside `LocalAppDimens`. A test should pin down three things: without a provider, `LocalAppShapes.current` comes from the default radii; a provided `AppShapes` instance is returned unchanged; and `LocalDimen` is the same local as `LocalAppDimens`.